In FwBlockSuspicious, getObjectType() returns a bare magic number, 831, and the ObsoleteItem import loop does a cast it doesn't need. Sibling config objects are being tidied the same way. The type ID should come from the project's shared schema constants so the value has one named source and is easy to audit.

Right now getObjectType() in FwBlockSuspicious returns the literal 831. Readers can't tell what that number means, and nothing ties it to the schema definition, so a typo or a drifted value would go unnoticed. I'll return a named constant from SchemaConstants, FW_BLOCK_SUSPICIOUS, as the other config classes in this sweep do. I'll have to confirm that the constant exists and equals 831 and that the class can see SchemaConstants. The import may need a look, since I can't assume they share a package.

In the ObsoleteItem loop, XMLHelper.getChildElementByName already returns ArrayList<Element>, so the (Element) cast on get(i) is redundant. I'll drop it, which changes nothing at runtime. A test should check that getObjectType() still returns 831, so the object type serialized and used for lookups doesn't shift.